Two things go wrong in the editor. In picture-in-picture mode, tapping Delete does nothing, so a selected picture-in-picture cannot be removed, and the saved draft keeps it. Music extracted from a video is added, but it gets no bar on the timeline until something else refreshes, so it cannot be selected or edited straight away. Both should work at once and survive in the draft.

Right now onClickDelete only handles scenes. It returns early when isIndex() is true or when a single scene is left, and otherwise removes the selected scene. In edit mode 5 (EditMenuHandler.MENU_PIP) the selection is a collage item in mDataGroupView, not a scene, so the scene path is wrong. I'll branch on the mode first. I get the current TimeDataInfo, look up its CollageInfo by index, and return quietly if there is none, so a stale selection does nothing and never falls through to deleting a scene. Next I call onSaveStep with MENU_PIP so undo covers the deletion, then deleteCollage, then onDeletePIP so the menu leaves PIP mode. Last come resetHome and refreshUI(true). Whether the draft picks up the deletion still needs a check. A test should assert that the collage list and the group view are empty, the scenes are untouched, and the draft drops to zero, on both phone and tablet.

For request code 616, updateMusic changes the data, but the data group is never rebuilt. I'll call freshDataGroup() and onRefresh(false) before the draft save, so the bar exists and can be tapped into mode 4.